There is no way yet to add a price plan to a device from the device settings. The price plan code only holds a couple of constants, such as the earliest date a spot-price plan may start, and nothing uses them. Users need a form where they pick a plan type, enter a name, a price and a start date. It should report problems with each field as they type: blank name, bad price, missing, too early or clashing date. Only a valid plan should be saved, so bad plans never reach the backend.

Right now this file holds only MIN_DATE_FOR_SPOT_PRICE_PRICE_PLANS, which its comment explains is 2020-12-31 because the instant is in UTC, and a private ONE_MILLION. Nothing drives an add-price-plan form. I want a Hilt-injected ViewModel here, next to those constants, because the validation rules depend on them. It reads the device id from the "deviceId" saved-state entry, observes the device, and exposes the form state and a create action.

Most of the inputs come from use cases. ObserveDeviceUseCase gives me the device, and from its utility type I get the supported plan types through getSupportedPricePlan. If exactly one type is supported I preselect it in an onEach, which only runs while supportedPricePlanTypes is collected. ObserveDevicePricePlansUseCase gives me the existing plans. I keep only the open ones, where endDate is null, and turn them into start dates sorted in descending order, because a new plan may not start on one of them. Each of these is a StateFlow of Result, started WhileSubscribed(5000) with Loading as the initial value, so the screen can show loading and error states the usual way.

The form fields are plain MutableStateFlows for the selected type, the name, the raw price text, the parsed price and the start date. I keep the raw price string apart from the parsed BigDecimal. The text field then shows exactly what the user typed, and an unparseable entry becomes a null price. For validation I use one flow per field, each emitting a nullable error enum. The enums live in a separate small file.

The name is an error when it is null or blank. For the price, fixed and flat-rate plans are always checked. A variable plan's markup is checked only once the name or price has been entered and the price is not BigDecimal.ZERO. The check gives BlankOrInvalid when the price is null or not above zero, FractionDigitsLengthExceeded when the scale is above 6, and MaxValueExceeded when it is above ONE_MILLION. For the date, null gives Blank. Fixed and variable plans give VariablePlanTypeWithThisDateUnsupported before the minimum spot-price date. Any type then gives Conflict if the date matches an existing open plan's start date. The date check waits for a type and for existingPricePlans to succeed.

allRequirementsMet combines the three error flows, each seeded with its Blank error through onStart. That way the submit button starts disabled right away instead of waiting for every source. The create action combines the device id, type, name, price, start date and that flag. Combine with six sources means the vararg form, so I cast the values by position and note the order in a comment. The price stays nullable there. When the requirements are not met it throws, so the action fails and no creation call is made. Otherwise it flatMapLatests into AddDevicePricePlanUseCase, takes one result, and wraps it with byAction on viewModelScope. The factory, the nav argument that fills "deviceId", and the composable screen still need a look and probably need updating to match.

Tests should pin down these behaviours:
- each price error boundary: zero, a negative value, seven fraction digits, and one million against a value just above it;
- the variable-plan exemption for an exact zero markup;
- the date error for the day before the minimum date for fixed and variable plans, but not for flat rate;
- the conflict only against open plans;
- preselection when a single type is supported;
- that allRequirementsMet emits false at once;
- that the create action fails instead of calling the use case when any check fails.